Network-availability checks across the weather app call a helper class named NetworkUtils2, which is an unclear, version-suffixed name. The receiver that handles the location-success broadcast, along with the other callers, should go through a single plainly named network utility, so the codebase stays consistent and easy to follow.

Today GetWeatherByLocationReceiver reacts only to the "com.taltedex.weather.action.location.success" action. If NetworkUtils2.isNetworkAvailable(context) reports no connection, it returns early before it builds LocationPrefs. The same NetworkUtils2 check gates behaviour in MyUtils.openWeChatMiniProgram, BuyVipActivity, SignInActivity, ShareActivityFix, both NewsAdapter variants, TaskView, LocationHelper2 and CityManagerActivity. The behaviour is fine; the problem is the odd class name. I want every caller on com.taltedex.weather.utils.NetworkUtils, with the same isNetworkAvailable(Context) signature.

In this receiver that means only the import and the single call change. The early-return logic and the action filter stay exactly as they are. Other callers outside these files probably exist as well, so I still need to search for remaining NetworkUtils2 references, and confirm NetworkUtils exposes an equivalent static method, before the build will pass. A test should pin down that the receiver still returns without touching LocationPrefs when offline, and still proceeds when online.